The assets test checks only that each area's objects sit inside the map bounds. It does not check the layout that area completion now relies on. Each area's player ship must start in open space, clear of walls. Every pick-up must lie on a cave tile. Otherwise the "finish by flying back to the open" rule can break silently when a map is edited.

Today everyRoomFitsItsMap walks each area's room objects. It converts every object's position to tile coordinates and asserts only that the tile lies strictly inside the map border, or that the object sits at 0,0. Its comment claims nothing is inside a wall, but nothing checks that. Completion of an area now depends on where the ship is: the last pick-up taken in the cave shows the level-complete text, and the area ends only once the ship is back in the open. That works only if the start point really is open and the pick-ups really are in the cave. A map edit that breaks either would not be caught here.

I add two per-object checks in the same loop, filtered by class with instanceof. For ObjPlayer, game.func.place_coll at the object's own position must return 0, meaning no collision at the start. For ObjAzz, game.map.coll at its tile must be 1, meaning it lies on a cave tile. I check the player with the same place-based collision the game itself uses, not just a tile lookup, because the ship has extent. I also update the comment to describe the open start and the cave pick-ups. This needs imports for both object classes. The assertion messages name the room, so a failure points to the right area.